Several places in the app and its tests open the "app_prefs" and "SharePayed" preference files with a bare 0 as the mode argument. That hides the intent and is easy to misread. The calls should state their private mode explicitly, and behaviour must stay exactly the same.

In XuexiFragment, the unpaid-user branch calls requireActivity().getSharedPreferences("app_prefs", 0) and then reads "isLoggedIn". The bare 0 carries no meaning for a reader. Context.MODE_PRIVATE has the value 0, so the named constant names the intent without changing behaviour. The fragment then needs an import of android.content.Context, because it does not import Context yet. I could add a local helper or a wrapper like SharePayed for these preferences, but a wrapper would spread the refactor further than this cleanup calls for. The file name and the "isLoggedIn" key stay as they are.

The same literal sits in DaimaFragment and in the Robolectric test helpers AppTestBase.start and SettingTest, so I'm changing those in the same pass, each with its own Context import. Other call sites probably exist and still need a look. No new test is needed, because behaviour is identical. The existing tests that seed "isLoggedIn" and "payed" should keep passing, which shows the preferences still resolve to the same file.